In the transfer screen, the list of the user's own accounts shown as destinations is meant to be every account except the one being transferred from. Today it keeps only accounts whose label, number or holder name contains the search text. So the destination list shows the wrong accounts, often just the origin account itself. It should exclude the origin account and keep all the others.

Right now filterAccounts in TransferViewModel trims and upper-cases the search string. It then keeps an account only if its label, number or holder name contains that text. The string passed in is probably the origin account's label, so this is backwards for a destination picker. The origin account matches itself and stays in. Unrelated accounts drop out unless one of their fields happens to contain that label. What I want is an exclusion: keep every account whose label is not the origin's label.

I'll make the loop check `!search.equals(account.getLabel())`. An account with a null label is kept, because the search is non-null by that point. The comparison uses the raw, untrimmed search and is case-sensitive, so the call sites need a look to confirm they pass the origin label exactly. Two accounts sharing a label would both be dropped. I'll keep the early return for a null list or a blank search, and update the Javadoc. A test should confirm the origin is excluded and the others are kept, including a null-label account. It should also confirm a null or blank search returns the list unchanged.